This account-integration screen no longer builds. The shared progress-bar binding, the one-time event wrapper and the observe helper have moved into the app's binding and ui packages, and the old locations are gone. The register view model no longer lets callers assign its fields directly. The layout's pager also has a new id. The other login and register screens have already been brought up to date, and this one has to follow. The screen must behave exactly as before: the same pages for each integration status, no swiping, and the same handling of missing extras.

Right now the screen reads `INTEGRATION_STATUS`, `INTEGRATION_TOKEN`, `INTEGRATION_USER_NAME` and `INTEGRATION_TO_LOGIN_ID` from the intent extras, with "" as the fallback. It then assigns the last three straight onto `viewModel.integrationToken`, `userName` and `toLoginId`. The pager gets two fragments or only `AccountIntegration2Fragment` for `REQUEST`. It is set to item 0, gets an offscreen limit of 1, and has user input turned off. `pageChangeScreen` takes a `SingleEvent` and calls `take()`. On `NEXT` it moves to `getItem(1)` only when that index is below `pagerAdapter.itemCount`.

Several things this relies on have moved. `FindPwView`, `RegisterView` and `Register1Fragment` now import `ProgressBarBinding` from `app.binding`, and `OneShot` and `observe` from `app.ui`. `FindPwView` refers to the pager as `binding.vp`. `RegisterView` now reads `viewModel.getPageChange()` instead of a property. That suggests `RegisterViewModel` keeps its state private and offers methods, so I'll use `setIntegrationToken`, `setUserName` and `setToLoginId` in place of the field assignments. I'll also switch the event type to `OneShot` and every `viewPager` reference to `vp`.

I could leave a typealias for `SingleEvent`, or keep the old utility packages as thin forwards. That would only keep two routes to the same helpers alive, and the sibling screens have already dropped them. The existing handler already calls `take()`, so `OneShot` fits without any change to the logic. I'll do a plain rename and keep the control flow the same.

The behaviour that has to survive is the page logic. With the single `REQUEST` page, `NEXT` computes 0 + 1 = 1. That is not below an itemCount of 1, so the pager must stay where it is. In the two-page case it moves to 1. Missing extras still have to reach the setters as "", never null. A few things still need a look. The `observe` call in this file probably has to use `getPageChange()` the way `RegisterView` does. If this screen touches the progress bar, it probably now needs `progressFrame` like the others. `AccountIntegration1Fragment` and `AccountIntegration2Fragment` probably read the same view model fields and may need the matching getters.

A test should check the following:
- Each status yields the expected page count.
- `NEXT` on the single `REQUEST` page leaves `currentItem` at 0.
- `NEXT` in the two-page flow lands on 1.
- A page-change event is handled once and ignored when replayed.
- Extras without the token, user name or login id hand "" to the view model.
- The pager still rejects user swipes.